ReporterActivity has a misspelled constant: the mode code passed to the article page is spelled ARTILE. Its HTTP callbacks also call the response body just "s", both in the handlers and in parseReporterInfo. Readers have to stop and decode these names, and the misspelling stands out next to COMMENT. The goal is clearer names with exactly the same behaviour: the same mode values, the same page order, and the same success and failure handling. The sibling activities that use the same async handler pattern should name the response body the same way.

Right now ReporterActivity defines two private mode codes, ARTILE = 0x01 and COMMENT = 0x02. When no adapter exists, it creates two ReporterFragment pages with them, article first and comment second. The comment above them says the list order sets the page index used by the tab handlers. The reporter-info request and the subscribe request both use anonymous AsyncHttpResponseHandler subclasses. Their onSuccess(String s) and onFailure(Throwable, String s) pass the body along as "s", and parseReporterInfo(String s) feeds it to GsonUtil.json2Bean.

Nothing is broken. The issue is readability. ARTILE is a plain typo for ARTICLE. A single-letter name for the JSON response body tells the reader nothing, and the project's async callbacks are full of it. I'm renaming the constant to ARTICLE and the body parameter to content everywhere it appears in this class. I'm choosing content rather than something like response or json so the name is the same across every handler. The other activities that use this handler base get the same rename, so a reader sees one name for the body everywhere.

Since ARTILE is private static final, the rename touches only its declaration and its one use in the fragmentList construction. The value stays 0x01, so ReporterFragment gets the same mode code as before. I keep the order of the two fragmentList.add calls as it is, because the page indices depend on it. The parameter renames are local to each override. Java overriding depends on types, not parameter names, so onSuccess and onFailure still override the superclass methods. Inside them, every use of s has to change together: the super call, the parseReporterInfo call, the JSONObject constructor and the json2Bean call. If I miss one, it probably fails to compile rather than silently picking up another variable, because no field named s seems to be in scope. I should still check that.

The control flow inside the callbacks does not change. rlProgress is hidden only on valid status-1 data, and pb is hidden on failure with the network toast shown. The subscribe flow flips isSubscribe only on status 1, and on network failure it shows the concern_failed toast. Before finishing, I want to search the rest of the project for ARTILE. Because the constant is private, nothing outside this class should use it, but ReporterFragment probably has its own comparisons on the mode value, and those are worth a quick look.

This needs no new unit test. The project compiling is the main check. A useful confirmation is that the activity still opens with the article page at index 0 and the comment page at index 1, that the reporter info still loads, and that subscribing still toggles the button.